Deal offers can only open their link in a browser or other viewer. Sponsors want an offer whose button adds their merchant's loyalty card straight to the user's wallet. Today that isn't possible, so users must leave the app and add the card by hand.

Today `openLink` takes whatever `offer.getPhone()` holds and fires an ACTION_VIEW intent at it. An offer whose job is to add a card has no path here. It would launch a viewer for a URI nothing handles. The link field is already the data that drives the button, so I'll let a "getcard:" prefix mark a card offer and treat the rest of the string as the merchant name. I'll build a `Card2` with that issuer, use the issuer as the memo too, and hand it to the existing `AddCardTask` rather than writing a second add path. The `false` flag needs a look to be sure it fits this caller. Every other link keeps the ACTION_VIEW behaviour. The prefix check assumes `getPhone()` isn't null, which the old code also assumed.

The test should keep the ordinary link case opening its URL. It should also build a "getcard:Green Grocer" offer, check the button text comes from the category, and click it. Then it should wait for the screen to finish, see the "Card added" toast, and confirm `CardStore` now has that merchant. The old check fired an event through RoboGuice, and it should go.